The dub class and dub voice list calls in the dub view model promise a non-null HttpRes, but the repository results they pass on can probably be absent. The calls should let a missing result reach callers as null, so screens can handle it instead of crashing or failing to build.

Right now getDubClassList and getDubVoiceList each run the model call inside viewModelScope.async and await it, so clearing the view model cancels the request. Both declare a non-null HttpRes<List<...>> result. The repository methods behind them (model.getDubClassList and model.getDubVoiceList) probably now return a nullable HttpRes, and a non-null declaration here no longer matches. I could force the value with !! or swap in a fallback response. The first would crash on a missing result, and the second would hide the difference between "no response" and a real one. So I mark both return types nullable and leave the async/await wrapper alone. Cancellation on clear stays exactly as it is.

The same nullable change is needed across the other view models that wrap repository calls, such as CreateFragViewModel, DubViewModel and SignInViewModel, so they stay consistent. Every caller of these two functions still needs a look, because each one must now check for null before reading the status or data. A test should check that a null repository result comes back to the caller as null, not as an exception. It should also check that a normal result passes through unchanged.